In the JSON parsing code, parseCountSummary names its result object "holder", which does not say that it is the CountSummary being built. Nearby, TimedInvitation.setNotify misspells its parameter as "nofity". Both make the code harder to read. They should get clear, correctly spelled names, with behaviour left exactly as it is.

parseCountSummary creates a CountSummary, reads the "newcount" object if it is present, and fills a counts object from keys such as "finishnew" and "tobeprocessnew". It then stores that on the result and returns it. The local variable is called holder, a generic name that hides what it holds. Next to counts, calling it summary reads better and matches the type. The rename touches only the declaration, the setCounts call and the return. The existing comment is still accurate: without "newcount", the summary comes back with no counts set.

In TimedInvitation, setNotify's parameter is spelled nofity and assigned to this.notify. Renaming it to notify means the this qualifier now matters, and the assignment already uses it. Neither rename changes any public signature or logic, so the existing tests should pass unchanged. If a test is added, it should check that parsing still yields a summary with the same counts and that setNotify still stores its value.